The paycheck model uses numbered property names, grossAmount_2, netAmount_2, totalTaxes_2 and totalDeductions_2, for its display strings. Nothing in the names says they are the formatted versions of grossAmount, netAmount and the rest. The list fields are also declared by building an ArrayList and casting it to List. That is noisy and hides the type being declared. Callers in the paycheck adapter and the pay-details presenter read these names, so the confusion spreads. I want readable, self-describing names for the formatted values and plain typed declarations for the lists. Behaviour and output must stay exactly the same.

Each of the four formatted getters on BoldPaycheck returns "$0.00" when its Double is exactly 0.0. Otherwise gross goes through moneyFormatter, which uses the "#,##0.00" pattern, while the totals come out as absolute values with no grouping. The trouble is only the "_2" suffix. It reads like a leftover duplicate and tells a reader nothing about how the value differs from the raw Double of almost the same name. Renaming them to grossAmountFormatted, netAmountFormatted, totalTaxesFormatted and totalDeductionsFormatted makes it clear they are display strings. That also fits the existing dateFormatted that the adapter already reads. I keep the getter bodies as they are. The comment that only exactly 0.0 takes the early branch still holds.

For the six talentPayCheck* lists, I declare the type on the property, as in List<TalentPayCheckTransaction>, and initialise it with ArrayList(). The other choice is to keep the cast, and it gains nothing. The cast only exists to widen the inferred type, and an explicit annotation says that directly. The property type stays List, the same type the cast produced, so existing readers compile unchanged. Because this class is Parcelable, I should check how these fields are parcelled or deserialised. If some JSON or parcel code relies on the runtime type, it still gets an ArrayList, so I expect no difference.

The renamed getters force call-site updates. BoldTaxStatementsAdapter.bindPayCheck reads gross and net. BoldPayDetailsPresenter reads total taxes and total deductions for the TAXES and EMPLOYEE DEDUCTIONS rows. I should search the rest of the project, including any Java callers and layouts with data binding, for the old getter forms such as getGrossAmount_2. A small unit test is worth having: it should check that each renamed getter returns "$0.00" for 0.0 and the expected two-decimal string for a value like 1234.5, grouped for gross and ungrouped for the totals. That pins the output across the rename.